Several UI tests each carry their own private helper that walks an actor tree and returns the first actor of a given class. This duplicates logic the test driver already has for the whole stage. Tests should share one way to search by type, scoped either to the stage or to a given group.

FactoryTest has a private generic child(Group, Class<T>) helper. It iterates GameDriver.all(group) and returns the first instance cast to T, or null. BillingTest has its own untyped instanceOf(driver, Class<?>) that does the same walk from the stage root. GameDriver.findOf(Class<T>) already does exactly this, but only from the stage root, which is why FactoryTest rolled its own version. I'll split findOf so the instance method delegates to a new static findOf(Group, Class<T>). The test helpers can then go. The scoped search matters here because FactoryTest looks for the SwitchPaperTypeButton inside productionLine0LevelButton's parent, not anywhere on the stage.

Making the group variant static matches how GameDriver.all is already called statically. The null-when-absent behaviour and the first-match order stay the same, so assertions like assertNull on a bought StarterPack keep their meaning. In BillingTest, priceButtonOf narrows its parameter to Class<? extends Group> so the result can feed all() without a cast. The existing tests cover this path, and no new test is needed.